The Koin definition objects in app.di2 import Scope and ParametersHolder under aliases: KoinScope here, and d_2 and a_2 elsewhere. The signatures are hard to read. We want every definition to use the plain Koin type names, with no change in behaviour.

HttpClientDefinition implements Function2 over Koin's Scope and ParametersHolder. It builds an HttpRequestExecutor from the Context and OkHttpClient it gets from the scope, and it never reads the parameters. Scope is imported under the alias KoinScope. Sibling definitions use the even less readable d_2 and a_2. Nothing in this file appears to clash with the name Scope, so the alias adds nothing. I will import org.koin.core.scope.Scope directly and use Scope in both the supertype and the invoke signature.

I prefer this to keeping a shared meaningful alias because the real type names read best and match Koin's own documentation. The runtime behaviour is unchanged, since an alias only affects how the file reads. The same rename has to go through the other definition objects and the SubscriptionDefinition lambda type, and probably a few more files. The check is that the module still compiles and resolves. An existing Koin module test, such as a check over all definitions, would confirm that nothing is wired differently.